The buy screen still depends on the old ad-mediation class, the old logger package and the old user helper, while the rest of the app (home view models, card fragments, the Hilt app module) has moved to the `com.ixrito` mediation and util classes. The screen needs to match them so it keeps building and receives the same injected instances. Its piracy-checker setup also uses unreadable calls and should read clearly.

Right now `BuyFragment` imports `Mediation2` from `app.ads2` and `Logger2` from `app.log`. It also injects an `app.user.UserUtil` under the name `userSession`. The other screens have already switched to `com.ixrito.app.ads.mediation.Mediation` and `logging.Logger2`. The app module's `AsyncInitializer` provider now takes `com.ixrito.app.util.UserUtil` and `Mediation` as parameters. So this fragment is the odd one out, and its injected types probably no longer resolve to what the graph binds.

I'll swap both imports and retype the mediation field as `Mediation`. The user helper field becomes `userUtil`, typed as the fully qualified `com.ixrito.app.util.UserUtil`. I qualify it instead of importing it because the `app.user.UserUtil` import stays for its other use and the two simple names would clash. The rename from `userSession` means any other place in this fragment that uses the field still needs a look.

In `runPiracyCheck`, the builder calls have unclear single-letter names (`u`, `v`, `s`, `t(false)`). I'll replace them with the descriptively named builder methods and keep the same order and the same argument. I'll also rewrite the comment so it names what runs, without changing which calls sit inside the staging condition.

Verification is mainly that the module compiles and Hilt injects both fields into this fragment. The purchase flow and the interstitial behaviour should look unchanged from the user's side.